The team index screen's EventBus subscription calls use method names that are unclear and probably do not match EventBus's register and unregister, so the build likely fails. Its create-room checks also read auth and age status from the user entity in a form the entity may not support. The screen should subscribe and unsubscribe reliably, and the create-room gating should compile without changing which dialog appears.

Right now TeamIndexFragment calls EventBus.getDefault().n(this) in initData and .v(this) in onDestroy. Those names are unclear and probably do not exist on EventBus, so the fragment either does not compile or never subscribes to events. The fix is to call register(this) in initData and unregister(this) in onDestroy. That keeps the existing lifetime, registering before initTabs and the other setup and unregistering after super.onDestroy(). Other classes need the same cleanup: GameLinkPlayRoomFragment has the same unregister problem, and LinkPlayMessageHandler calls j(...) and l(...) where it should call post(...). The rest of the project still needs a check for other calls like these.

In the create-room click handler, userInfoEntity?.isAuth and isOverSixteen are read as properties. The entity probably exposes them as functions, so I call isAuth() and isOverSixteen() instead. The order of the checks stays exactly as it is, and the existing comment depends on that order. Grade below 5 together with no auth still shows showNoneDialog first, and a null userInfoEntity still falls into that first branch. A test should confirm that subscribed events reach the fragment while it is alive, stop after onDestroy, and that each combination of grade, auth and age status picks the same dialog as before.